The app's upload tasks and services check the server's reply status against a bare 200 in many places. One service also builds its error response with a bare 12004. The same literals are repeated in several classes with nothing tying them together. That makes the success and error meanings hard to read, and a future change to the protocol code risks leaving some checks behind. The status codes should be named once, in a shared place, and every check should use that name. Behaviour must not change.

In this task class there are four Volley response callbacks. Each one parses the reply into a JSONObject and acts only when json.getInt("status") == 200. In that case it reads the "ids" array, and only those ids get an upload time. The comments state that rule: any record the server leaves out of the list stays unmarked. The same literal 200 also appears in ServerErrorService, AttendanceAsyncTask, SnapshotAsyncTask and JwtTokenService. ServerAvailableService passes 200 and 12004 to VolleyUtil.createResponse. Nothing is broken at runtime. The problem is that the meaning of the number lives only in comments, scattered across many callbacks.

VolleyUtil already builds these responses, so it is the natural home for the codes. I plan to add RESPONSE_CODE_SUCCESS and RESPONSE_CODE_INTERNAL_ERROR there and replace every literal with them. A per-class constant or a helper method on VolleyUtil would also work. Per-class constants would duplicate the value again. A helper method would hide the getInt call, which can throw JSONException, and each callback already catches that. Plain int constants keep each comparison readable and exactly equivalent. To keep that equivalence, the constants must be int values of 200 and 12004.

Edge cases stay as they are. A non-success status still leaves records untouched, and a missing "status" or "ids" field still ends in the existing catch blocks. Some comments near the checks still say "200" or "12004". I am leaving them, since the values are unchanged. I should also search the project for any remaining bare 200 or 12004 status checks. A test should confirm that each callback marks or deletes the listed ids when status is 200 and does nothing for any other status.